The MetaManager failure test only checks that each bad load throws something assignable to the expected exception class. If MetaNotFoundException or InvalidMetaException extend MetaLoadException, then the folder-in-place-of-spec case would pass even when the wrong kind is reported. The test should require the exact exception class for each case: missing, bad build meta, bad debug meta, and unreadable flash spec.

Today the test calls assertThrows for each case, with MetaNotFoundException for "missing", InvalidMetaException for "bad" in both build and debug meta, and MetaLoadException for "dir", where .flashSpec.xml is a directory. assertThrows passes for subclasses. The more specific exceptions are probably subclasses of MetaLoadException, so the "dir" assertion cannot tell a plain load failure apart from a not-found or invalid-meta report. That is the exact distinction the folder setup exists to test. The looser checks in the other cases could also hide a more specific subtype.

I will run each call through a small private helper that takes a throwing lambda and returns the class of the caught exception, or null if nothing is thrown. I then compare that result with assertEquals against the expected class. When no exception is thrown, the failure message shows null, which is clear. The new ModelManager test file uses the same helper shape, so the style stays consistent across the suite. The assertThrows import goes away. The test now pins the exact class for all four loads.